The student team screen stores and reads team state through shared app-state fields whose names have nothing to do with teams. The team id sits in a field called pageSize, the team-leader flag in loggedIn, and the selected course in mainConfig. Anyone reading this screen, or the other screens that touch the same state, cannot tell what is being saved or restored. The wanted outcome is that every team, leader and course value reads as what it actually is, and behaviour stays exactly the same.

Right now this activity fetches the team list and the class team members using AppState.mainConfig.getClassId(). When joining a team fails, either because the server returns an error result or because a JSONException is thrown, it puts previousTeamId back into AppState.pageSize and sets AppState.loggedIn to false. Those fields really hold the current course, the user's team id and whether the user is team leader. The main activity, the team-manage screen and the index screen share them, so renaming in one place means renaming everywhere. I'm using AppState.currentCourse, AppState.teamId and AppState.isTeamLeader, and in the other screens isTeacher, teamTotalScore and courseTab. I'm not wrapping them in a team-state object, because the callers all poke the static fields directly and a straight rename keeps the diff mechanical.

The rename has to be complete across the project. A single leftover write to pageSize would silently split the team id between two fields, so I'll grep for every old name, including any remaining real uses of pageSize and loggedIn, before deleting them. Both rollback paths here need to restore teamId and clear isTeamLeader the same way. A test should check that after a failed join, teamId is back to previousTeamId and isTeamLeader is false. It should also check that the classId sent to the getteams and getclassteammembers requests comes from currentCourse.